The key for the boost work-mode end time is typed out as the literal "workModeTime" in several boost-parameter builders across the 7017 and 7050 protocol classes. If one copy is mistyped or changed, devices silently get the wrong field. All builders should draw on one shared definition.

Today several methods build boost parameter maps with the literal "workModeTime": two in UIID7017Protocol and two in UIID7050Protocol, including setBoostDurationParams. Each map pairs "boostDuration" with an end time computed from System.currentTimeMillis() plus boostDuration seconds. UIID7050Protocol extends UIID7017Protocol and overrides these builders, so the key is spread across a parent and a child. Nothing links the copies, so a rename or typo in one place goes unnoticed by the compiler. I will define a single WORK_MODE_END_TIME_KEY where both classes can reach it and use it at every place that builds these maps.

I am only changing how the key is named in the code, not how the end time is computed. 7017 still sends milliseconds and 7050 still converts with toLocalEpochSeconds(). Other code that reads "workModeTime" back from device status probably should use the same definition and still needs a look. A test should check that each builder's map has the expected key with the same string value as before, alongside "boostDuration".